The copy-screen controller carries throwaway local variables, one of them misspelled as `selctedPath`. They exist only to hold a value for one line before it is passed to `destinationPath.setText`. The clutter should go, and the field must keep behaving exactly as it does now.

In `initialize`, the controller reads the saved destination from Preferences into `toolPath`, using the default "" when nothing is saved, and then sets the text field from it. In the browse handler it declares `selctedPath` ahead of the null check, assigns the canonical path inside the try block, and then sets the field. Neither variable is used anywhere else, so I inline both calls straight into `setText`. The same cleanup is going into the sibling CopyScreenController and into other UI classes, so keeping them consistent matters more than anything clever here.

Behaviour has to stay identical. A cancelled chooser returns null, and the field keeps its text. `getCanonicalPath` can still throw inside the same try block, and the IOException is logged as before. The blank default is preserved too. No new tests are needed, though a check that a cancelled dialog leaves the text unchanged would confirm it.